On the "more content" list screen, loading further pages misbehaves. Appended items are signalled to the list with the wrong notification and an oversized range. After a pull-to-refresh, paging can break: stale position tracking remains, and the "no more" state persists. Pagination should keep working correctly after refresh.

When a page arrives, the code appends it to videoData, sets the adapter data, and calls notifyItemRangeChanged(refreshStartIndex, videoData.size()). Those items are new, so this is the wrong kind of notification: the adapter is told that existing rows changed, not that rows were inserted. The count is also wrong. It passes the total list size rather than the number of appended items, so the range runs past the end of the list. I'll use notifyItemRangeInserted(refreshStartIndex, data.size()), with data being the page that just arrived. The existing comment already describes this intent: start at the first appended item, for example 20.

The refresh handler resets page to 1 and clears videoData, but refreshStartIndex keeps its old value. The first insert after a refresh would then start at a stale offset. So I reset it to 0 there. moreContent also stays in its no-more state once the last page has been reached, so I call setNoMore(false) on refresh. A test should refresh after hitting the end and check that insert notifications start at 0 and that more pages still load.